Several test helper classes, among them Session, Me, Family and HomeSession, each carry their own copy of the code that posts a URL-encoded form to the test server's enterprise endpoint and reads back a JSON answer. Some of them also copy the same wait-for-the-looper loop. The copies are identical, so any fix or change to how tests talk to the server has to be made in every one of them. There should be one shared place for this, and the helpers should all behave the same through it.

Right now Session.post builds the form body by URL-encoding name/value pairs in sequence. It opens an HttpURLConnection to String.format(TestApp.server.enterpriseUrl(), path) with the form content type, writes the body, reads the whole response and parses it as a JSONObject. Me, Family and HomeSession have the same code line for line. Me, Family and another Session copy also repeat an await loop: it idles the main looper up to 1500 times with 20 ms sleeps, then asserts the condition. TestApp already holds the shared server, so I'll move the posting logic there as TestApp.post, taking the base URL, path and pairs. The looping moves to TestApp.await, taking the condition and the iteration count. Each helper becomes a one-line delegate.

I pass the base URL explicitly rather than hard-coding enterpriseUrl inside TestApp. Some other helper may probably need a different base, and keeping it as a parameter is cheap. I keep the per-class post and await wrappers so the existing test call sites stay untouched. In this file that means dropping the java.io, java.net and charset imports that are no longer used. The behaviour has to be kept exactly: same encoding, same content type, the failure message for await, and 1500 passed through as the bound. The existing end-to-end tests that log in or post through Session should pass unchanged, and that is the check that the extraction is faithful.